Remote camera commands (events 10705 and 10706) currently act on the microphone: they toggle the mic button, mute or unmute audio, and can open the mute dialog. Camera events should control the local camera instead: update the camera button, mute or unmute local video, and broadcast the camera state. Meanwhile the widget's subscriptions should be released when it is torn down.

Right now handleCameraEvent is a copy of the mic logic. On 10705 it checks micButton and calls setMicMuted(true, false). On 10706 it checks micButton, may show the mute dialog when keepMuted is set, and otherwise unmutes the mic. So a host asking to turn a camera off actually mutes audio, and the camera never changes. The cause is that the handler runs the mic logic unadapted. I'll make both branches test cameraButton.isSelected() and route through a small camera setter. That setter selects the button, calls engine.muteLocalVideo, and posts a sticky StateHolder with type 2, much as the mic path presumably posts its own state. The keepMuted dialog is a mic concept, so it goes. I'm still checking that 2 is the camera type other listeners expect.

Separately, teardown unregisters the dispatcher listeners and EventBus but leaves disposables alone. I'll call disposables.dispose() there so subscriptions don't outlive the widget. Tests should pin down that 10705 turns off video only when the camera is on and never touches the mic, that 10706 re-enables video only when the camera is off, and that the posted StateHolder carries type 2.